ExpandedAnimation ignores changes to its durationMillis parameter. Whatever duration is passed on the first composition stays in effect for both the expand and collapse transitions. The animation should follow the current durationMillis, so callers who adjust the duration get the timing they asked for.

Right now ExpandedAnimation builds its enter transition (expandVertically combined with a fade-in starting at 0.3 alpha) and its exit transition (shrinkVertically plus a full fade-out) inside remember blocks that take no key. The lambdas therefore run only on the first composition. Each tween(durationMillis) spec captures the first value it sees, and later recompositions with a different durationMillis reuse the stale transitions. The existing comment even says so.

The smallest fix is to key both remember calls on durationMillis. They are then rebuilt exactly when the duration changes and stay cached otherwise. I could drop remember and construct the transitions inline, but that allocates new specs on every recomposition for no benefit. I also replace the comment so it describes the keyed behavior. A test should recompose with a new durationMillis and confirm that the expand and the collapse both use the new duration.